On the ship certificate screen, an expired session (a "1010" response) clears the stored login and sends the user to the login screen. After they log in and come back, the screen's data is not reloaded. It should load again once login succeeds, so the user isn't left with an empty screen.

When the data request in ShipCDActivity gets back "1010", it clears the token, phone and auto-login in PreferenceCache and starts the login screen with request code 2. onActivityResult reloads through getData() only for requestCode == 1 with RESULT_OK, so the return from login is never matched. The comment above the "1010" branch even says that request code 2 is not handled. The cause is simply a mismatch between the request code used to start login and the one checked on return.

I'll change the check to requestCode == 2 and keep the RESULT_OK guard, so that backing out of login doesn't trigger a reload. The other option would be to start login with request code 1. I'm not doing that because code 1 might be meant for some other launch on this screen, and I'd need to look before reusing it. Matching the code already used for login keeps the fix local. I'll also update the comment to say the data loads again after login.

A test should fail the first load with "1010", return RESULT_OK for request code 2, and check that the data is fetched again.